The Result001Fragment clear-data update uses vague local names (str, str1, str2), so the code that marks a stage's digit as cleared is hard to follow. Rename them so each one says what it holds, with no change in behavior or in saved data.

Right now the method computes an index n from stage and trycount. It takes the single character at n out of the clear string and turns a "0" into "1". It then rebuilds clear from the part before n, that character, and the part after n, and saves the result under R.string.cleardata. The generic names str, str1 and str2 hide that these are the digit and the head and tail around it. The same kind of cleanup is going on elsewhere, for example Select to fileName and snndid to soundId, so I want these names to match that effort.

I'll rename them to digit, head and tail, since they describe the roles exactly. I'm not rewriting this as a StringBuilder setCharAt. That would change the shape of the code for no functional gain, and this is meant to be purely a rename. The substring bounds, the "0"→"1" rule, the Japanese comment and the editor calls stay the same. The names are local, so nothing else needs to change. A test should pin down that for a given stage, trycount and clear string, the stored value comes out the same as before.